The view binding classes in app.binding look up child views through a small helper of our own. That helper lives in different packages across the bindings (views.ViewFinder in some, util.ViewFinder in others), and its method names differ too: find, findChildViewById, findView. The argument order also differs from the stock AndroidX helper. The bindings should all use the standard AndroidX view-binding lookup in the same way. This makes them consistent and easier to read, and it stops them depending on helper code of ours. Inflation behaviour and error reporting must stay exactly as they are.

In CardListItemBinding, the bind path walks a fixed sequence of required children: the check box, card, title, subtitle, thumbnail, duration, status and action icons, action container, divider, overlay and progress bar. Before each lookup it sets id to that view's resource id. It then calls ViewFinder.find(id, root), casts the result, and breaks out of the labelled missingId block on null. The comment says the first missing view ends the block and decides the id shown in the error. The other bindings follow the same pattern, though in different shapes. One uses nested ifs with targetId. Another throws directly using getResourceName. Each calls its own spelling of the helper.

The trouble is not a wrong result today. It is inconsistency and an extra dependency. There are three helper names, in two packages, and all take (id, view). AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id), which does the same job of a child lookup that returns null when the view is absent. Switching to it gives one call form across every binding. It also lets the local helper go away eventually, once nothing references it. Whether anything else still uses views.ViewFinder or util.ViewFinder needs a check before deleting either one.

I considered a few alternatives. I could unify on one of our helpers, or just rename methods. I could also replace the calls with root.findViewById(id). I am not taking the plain findViewById route. It may not match what the helper does now, and findChildViewById is the lookup the view binding library itself uses for this. Keeping the explicit-cast style keeps the change mechanical. The one real hazard is argument order. The library takes the root first and the id second, the reverse of our helper. So every call must swap to (root, id), or (rootView, ...) and (view, ...) in the other files. A missed swap would not compile in any case, because an int cannot stand where the View parameter is expected, but I will still read each call carefully.

In this file the import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. Everything else stays untouched: the ordering of lookups, the id assignments, the null checks and breaks, and the comment about actionContainer being required even though the binding does not keep it. The divider lookup has no cast, since it is a plain View, and that stays as is. The sibling bindings get the same treatment, each keeping its own control flow. That holds whether it uses the labelled block, nested ifs with targetId, or the direct throw built from getResourceName and "Missing required view with ID: ".

A test should inflate each binding against a complete layout and confirm every field is bound. It should then drop one required child, for example the action container or a middle view in the chain. Inflation should still fail, and the message should name that first missing id rather than a later one. This pins down that the swapped argument order and the lookup order both survived.